Many view lookups across the app still wrap getView and findViewById in explicit casts such as (TextView) or (Button). The lookup helpers already return the requested type, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere, including FrDoc, with no change in behaviour.

In FrDoc, onViewCreated binds imIco, tvName, tvType, tvSize and btn_down through getView with a cast on each, and the download dialog casts contextView.findViewById(R.id.dialog_pb) to ProgressBar. The cast on findViewById is redundant only because, on current SDKs, it is generic over T extends View and infers T from the assignment. I expect the base fragment's getView(int) is generic in the same way, but I still need to confirm that. If it returns a plain View, dropping the casts will not compile.

The fix is purely mechanical: remove the casts and change nothing else. Keeping the casts with a lint suppression would leave the noise in place, so that is worse. The same cleanup goes across the other fragments, activities and adapters, including ViewHolder.getView and the holder classes. Casts on other results, such as convertView.getTag() or bundle.getSerializable, stay, since those results are not generic. There is no new runtime behaviour to test. A successful compile, plus checking that each screen still inflates without a ClassCastException, covers the cleanup.